The thank-you screen code casts `findViewById(R.id.card_recycle)` to `RelativeLayout` only to read its visibility. These casts are redundant, and the layout type is fixed in code for no reason. This is part of a wider cleanup of needless casts. The screen should behave exactly as it does now.

In ThankyouActivity, both the apps callback and onResume hide `card_app` when `nativeAdContainer` and `card_recycle` are both GONE. Each time, the code casts `card_recycle` to RelativeLayout before calling getVisibility, and onResume also wraps `findViewById(R.id.card_app)` in extra parentheses. getVisibility is defined on View, so the cast does nothing useful. It also ties the code to the layout type of `card_recycle`. The callback already catches ClassCastException next to JSONException. Removing the cast here takes away one way that exception can be thrown, though other code in that try block probably still needs it, so I leave the catch alone.

The fix is to call getVisibility on the plain result of findViewById. I am not switching to a generic typed lookup or caching the view in a field, because this is a cosmetic change. The same kind of cast removal is happening in the sticker activities, the adapter and the content provider. Behaviour should not change. A check would confirm that `card_app` still hides when both the native ad and the app list are gone, both in the callback and after onResume.